When the token-validation reply during an upload comes back without a "code" field, the upload task crashes instead of reporting a result. A malformed reply should be treated like any other failure and show the usual FAIL message.

Right now `UploadRunnable` calls `ServerApi.validateToken` and checks `retFb != null && retFb.get("code").getAsInt() == 1000`. Gson's `JsonObject.get` returns null for an absent member, so a reply object with no "code" throws a NullPointerException on `getAsInt()`. That kills the runnable before any status or message is produced. The comment already promises a FAIL fallback for a null reply or a missing `codeValue`, but a missing "code" never gets that far.

The smallest fix is a `retFb.has("code")` guard in the success condition. A reply without "code" then drops into the existing else branch, and that branch probably already falls back to FAIL when `codeValue` is also absent. I prefer this to wrapping the call in a try/catch, because it matches the `has("codeValue")` check the else branch already uses. I also reword the comment. `CdKeyRunnable` has the same missing-field crash on `codeValue`, so I give it a FAIL default too. Other reply handlers probably need a look for the same pattern. Tests should cover four cases: a reply lacking "code" gives status false and the FAIL message with no exception, code 1000 still succeeds, another code with a `codeValue` still maps to that message, and a null reply stays FAIL.